The virus-slice game tests are flaky. A single swipe at a fired bomb sometimes misses, and a tap on a power-up button sometimes lands on a frame where the game is not taking input. When that happens the bomb, game-over and shield checks fail, and so do the checks that count power-up charges, even though the game behaves correctly. The waiting loops also time themselves by the wall clock, so a slow or busy machine changes how many game frames a test gets. The tests should pass reliably on any machine without loosening what they check.

Right now the game-over test fires one bomb with fireBomb, swipes its apex once with swipeApex, and asserts the result. The shield check does the same thing: one bomb, one swipe, then it asserts that MoveDir[0] is nonzero. The power-up checks call tapElement once and then assert at once that the charge counter went from three to two. If the swipe misses, or the tap lands on a frame that ignores it, the test fails even though the game did nothing wrong.

swipeAVirus and fireBomb also bound their loops with System.currentTimeMillis, at 15 and 10 seconds. So the number of frames a test gets depends on how fast the host is, not on how much game time passes. Other tests in the suite are already moving to a clock() helper for these waits. I'll use clock() here as well, with the bounds written in seconds (15 and 10), so the budget becomes simulated time. clock() probably reports host game time in seconds, but I still need to confirm that in GameTest.

For bombs I'll write a helper, swipeABomb. It takes a predicate that says what a hit looks like. It fires a bomb, swipes the apex, and returns once both the swipe reports contact and the predicate holds. It tries up to five bombs and then throws an AssertionError that includes the run state and the lives. In the game-over test the predicate checks that GameState is VIRUS_SLICE_GAMEOVER. In the shield test it checks b.MoveDir[0] != 0, and the test still asserts VIRUS_SLICE_ACTIVE afterwards, so a bomb that ends the run still fails. I pass a predicate rather than a plain boolean because "hit" means a different outcome in each case.

A retry has a cost for game over: the first hit ends the run, so there will never be a second bomb. That's fine, because the loop stops at the first success. In the shield case, a miss followed by a later bomb is harmless while the shield is up. The assertion that lives stays above zero still holds after the loop.

For power-ups I'll add a helper, use(button, charges). It reads the counter once, then keeps tapping inside until(..., 10) until the counter drops below that starting value. The caller still asserts the exact value afterwards, which is 2 for time, reinforcement, shield and extra life, so two charges spent by two taps would show up as a failure. The risk is a tap that counts but whose effect appears a frame late. If that happens, a second tap could spend a second charge. until probably calls the supplier once per frame, but the supplier taps before it reads the counter, so a decrement that is already visible still meets one more tap before the loop stops. The saved-file check for "#2,2,2,3,0#" guards this same thing.

The other tests are getting the same clock conversion, so swipeAVirus and fireBomb should match them. The tests should keep pinning down the same behaviour as before. A bomb swiped without a shield ends the run while lives remain. A shielded bomb bounces and the run stays active. Each power-up uses exactly one charge per activation and is saved right away.